The name parameter of the generated Form, Page and Group constructors goes by a different name in each class: n, pageNo, localName, nameStr, sortedNamePath. That makes the classes harder to read side by side and harder to check for consistency. The parameter should be called name everywhere, with each constructor building exactly the same name set as it does now.

In Form__BKONTOS the single-string constructor takes n and delegates with a null array. It then assigns name = new String[] { n }. The array constructor takes String[] n, passes it to super, and later overwrites the field with { "BKONTOS", "", "" }. The comments state this order: the later assignment wins, so the delegating constructor ends with { n } alone. I want the parameter called name, as it already is in the String[] constructors of the Group classes. Once I rename it, a bare name = ... inside these constructors would assign to the parameter, not the field. In the String[] constructor the field would keep the passed array instead of { "BKONTOS", "", "" }, and the compiler would not complain. So every field write in these constructors has to become this.name, including the override after initHeaderAttr.

The other option is to keep the varied names and avoid shadowing altogether. I prefer one consistent name with explicit this, because it matches the existing Group array constructors. The same rename goes into the Page and Group classes that use pageNo, localName, nameStr or sortedNamePath, and those that are not open yet still need a look. A test should build Form__BKONTOS through both constructors. Through the String overload, name must be { given } only. Through the array overload, name must be { "BKONTOS", "", "" } whatever array is passed in.